The coroutine bodies check a resumed result through several local ResultChecks helpers. These live in different packages (errors, results, iter) and have two method names. Every one of them should use the Kotlin standard library's own failure check instead. Then failed results are rethrown the same way everywhere, and the duplicate helpers can go.

Right now GlideImageLoadTask's invokeSuspend calls errors.ResultChecks.throwOnFailure(param) before it builds the Glide bitmap request. Sibling lambdas call copies of the same check from results and iter, and some use throwIfFailure. The behaviour is meant to be identical: rethrow if the resumed value is a failure. Scattering it across hand-written helpers invites drift, and kotlin.ResultKt.throwOnFailure already does exactly this. So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(param). I'm not keeping the helpers as wrappers, because a wrapper keeps the duplication alive.

The call stays the first statement, so a failure still throws before Glide.with(activity) runs, and the rest of the request setup is untouched. Every other SuspendLambda that used a ResultChecks variant needs the same change. After that I still need to check whether any ResultChecks class has callers left before deleting it. A test should pin down that a failed result rethrows without building a request, and that a success proceeds as before.